The project doesn't compile. Across the adapters and the view-binding classes, view IDs are referenced through `R.ViewId.*` (e.g. `R.ViewId.id_tv_product_Name`, `R.ViewId.deleteOrder`, `R.ViewId.negative`). Android's generated resource class puts view IDs under `R.id`. The summary-order adapter, its delete-confirmation bottom sheet, the stock monitor and MSL adapters and the order-summary binding class all need to resolve their views again. Then the build succeeds, and rows and dialogs find their child views at runtime instead of failing to compile.

Right now `AdapterSummaryOrder` looks up every view through `R.ViewId`. That covers the name, code, quantity and price text views, the promo and delete icons, the division tab, the free-good label and the max-order block in `SingleItemRowHolder`. The same holds for the `negative` and `positive` buttons in the `a_bottom_warning_delete_order` bottom sheet. It's unclear what `R.ViewId` was meant to be. The Android resource compiler generates view IDs in the nested class `R.id`, so these references probably don't resolve and the module won't build. The same pattern appears in `ProductHistoryVanLoadingAllAdapter`, `AdapterSummaryStockMonitorDetail`, `AdapterSummaryMSL`, `AdapterStockMonitorDetail`, `AdapterMSLDetail` and `ASummaryOrderAdapterBinding`, so this is a project-wide naming problem, not a local typo.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is. That includes the mixed-case `id_tv_product_Name`. The comment in the binding class warns that the layout and the code must agree on that name, or binding fails on every row. I'm not adding an alias class or a constant holder to bridge `ViewId` to `id`. That would hide the real generated API and it's one more thing to keep in sync. The direct rename is mechanical and leaves behaviour untouched: same IDs, same casts, same click handling, and the delete callback keeps its product-ID and free-good keying.

Beyond the files I know about, I still need to search the whole project for any remaining `R.ViewId` references, including other generated binding classes and activities or fragments. One leftover keeps the build broken. In the binding class, every `missingId` check has to use the same name the layout declares, such as `ivMaxOrder`, `rl_catalog_item` and `selling_price`. Otherwise `bind` reports a missing view at runtime.

For verification, a clean compile is the main signal. Beyond that, a test that inflates the summary-order row layout and binds it should pin down that `ASummaryOrderAdapterBinding.bind` doesn't throw. It should also confirm that the holder's fields, such as `tvProductName` and `rlMaxOrder`, are non-null. A second check that opens the delete-warning bottom sheet should confirm that both buttons are found and that tapping `negative` dismisses the dialog.